When a region and its binding are created for a task flow, the generated task flow id drops the document's file extension. For example, "/WEB-INF/emp-flow.xml" with id "emp-flow" becomes "/WEB-INF/emp-flow#emp-flow". A task flow id names its document, so it should keep the full path, as in "/WEB-INF/emp-flow.xml#emp-flow". A path with no '.' also currently fails with an exception.

Today the code in Page copies taskFlowPath into tempDocumentPath and cuts it at lastIndexOf('.'). It then appends the path to a StringBuilder, which joins it to the id. That yields ids like "/WEB-INF/flow#flow", with the ".xml" gone. The existing comment already admits the path must contain a '.', because substring(0, -1) throws otherwise. A task flow id is the document path plus the definition id, so removing the extension points at a document that does not exist. The binding test expects ids of the form "/WEB-INF/emp-flow.xml#emp-flow".

The fix is to stop stripping and use taskFlowPath as-is. One alternative is to guard the lastDot of -1 case, but that only fixes the exception and leaves the wrong id in place. Keeping the path whole fixes both problems. I also rewrite the comment to match the new behaviour. A test should create a region and binding for "/WEB-INF/emp-flow.xml" with id "emp-flow" and check that the stored task flow id keeps ".xml". A path without an extension is probably also worth covering.